The base feed row class still declares its click listener, menu bottom-sheet listener, feed callbacks and view-model owner with types that the rest of the feed code no longer uses. It also reaches into the activity's current fragment and calls font and analytics helpers in ways that don't match the app's shared utilities. Rows therefore can't be wired to list views that now implement the standard news-item click interface. Bring this class in line with the project's own interfaces, fragment accessor, font utility and click-stream dimension builder, so feed rows compile and behave like the rest of the app.

Today BaseFeedItemView keeps `newsItemClickedListener` as an `ExtraHandler` and `menuBottomSheetItemClickListener` as a `MyETFragmentHolder`, with setters of the same types. `feedCallbacks` is a `FeedCallbacks`. Inflated views get their fonts from `FontManager.applyFontsRecursively`. The lifecycle and view-model helpers read `baseActivity.currentFragment` as a field, and `getViewModelStoreOwnerInstance` returns a `ComponentViewModelOwner`. The homepage GA event builds its CDP map through `CdpPropertyHelper.buildProperties`. The surrounding code is converging on different types. NewsListView now implements `OnNewsItemClickedListener` with `onNewsItemClicked(int)`. NewsItemClickListener and NewsItemClickHandler hold that same listener type, and ForYouNewsItemViewHolder does too. A list view handed to `setNewsItemClickedListener` no longer matches the parameter type, so rows and lists are out of step.

The fix is to retype this class to the shared contracts rather than add adapters or casts. The listener becomes `OnNewsItemClickedListener` and the bottom-sheet listener becomes `Interfaces.OnMenuBottomSheetItemClickListener`. `feedCallbacks` becomes a plain `Fragment`. The view-model accessor returns androidx `ViewModelStoreOwner`. A `BaseFragment` is probably a support Fragment, which already implements that interface, so returning it needs no wrapping. I could keep the old types and bridge them, but that leaves two parallel listener hierarchies for one click path. The sibling classes have already dropped `ExtraHandler`, so bridging would only delay the same edit.

For the activity, I'll use `getCurrentFragment()` instead of touching the field. That matches how BaseItemView's new `currentFragment()` helper reaches it and keeps the activity free to compute or guard the value. Font application moves to `Utils.setFonts(ctx, v)`, the app's common font utility. The GA event keeps its label "AOS_hp_landing page", its action, its category and its SELDELIX channel. Only the source of the property map changes, to `ClickStreamCustomDimension.INSTANCE.getHomeFeedTrackingCdpMap(hasSubItems, prop, data)`, which takes the same three arguments. I still need to confirm that it produces the keys the old builder did, so dashboards don't shift.

Some edge cases carry over unchanged. `getLifecycleOwnerInstance` still casts the context to BaseActivity2 and calls `getView()` on the fragment without checking whether the fragment is null. That deserves its own look, but it isn't what this task is about. Anything that assigns `feedCallbacks` must now pass a Fragment, and every caller of the two setters must pass an implementation of the new interfaces. I need to go through those call sites, and through any subclass that invokes `onItemClicked` or `onListingPositionClick` on the listener, since the shared method is now `onNewsItemClicked`.

Tests should check that a NewsListView can be set as a row's click listener, and that a click at a valid position reaches `onNewsItemClicked` and refreshes that adapter item, while -1 is ignored. `getViewModelStoreOwnerInstance` should return the activity's current fragment. Views inflated through the base class should have fonts applied. The homepage GA event should still go out on SELDELIX with the same label, action and category, and its CDP map should match the expected home-feed dimensions.